The adapters behind the knowledge-point search screens keep their backing list under a field named dataList, and callers assign to it directly. We want that field to be called items everywhere, so the naming is consistent. The suggestion and result lists must behave exactly as they do today.

PointSearchSugView creates a KeywordSearchAdapter and gives it mItems through the adapter's public dataList field. When a suggestion response arrives, and the PatchProxy check is not supported, it points dataList at the new list and calls notifyDataSetChanged. PointSearchResultView does the same with KnowledgePointAdapter, except that it starts the adapter on an empty placeholder list rather than on mItems. It also reaches into KnowledgeSearchActivity through a field named sugView, and that field is being renamed to sug. Once the adapters' field becomes items, every direct assignment has to follow, or the build breaks. I'm keeping the rename mechanical: plain field access, with no setter added and no change to when notifyDataSetChanged is called.

What else has to change: the adapter classes themselves, which probably read the field in getCount and getView, the activity's sug field, and any other writers of dataList, which I still need to search for. A test should confirm that a new suggestion list replaces what the adapter shows after the refresh, and that the result view still hides the suggestion view.